The torrent app code refers to Kotlin and Compose types through unclear short aliases such as H1.c_2, H1.a_2 and K.c0_2, and calls helpers like I1.k_2.a and u1.m_2.a. That makes it hard to read, hard to review and hard to build against the standard libraries. Every class should use the real library types and helpers, with the same behaviour as before.

ErrorStateUpdater is a single-argument function object. It switches on kind and casts its argument to DownloadEntry. In the error case it copies the entry with FormatUtils.errorMessage(error). It does this only when the entry's key equals torrentState.key and the entry is not marked isDeleting. Otherwise it returns the entry unchanged. Today it implements H1.c_2 through a method named j and compares keys with I1.k_2.a. These are probably the one-argument function interface and a null-safe equality helper. I'll implement kotlin.jvm.functions.Function1, rename j to invoke and use Intrinsics.areEqual. The copy call, its bitmask 4193279, and the key and isDeleting checks stay exactly as they are.

Renaming only one class won't work. Whoever stores and calls these objects still expects H1.c_2.j. So this has to go across the project in one pass. TorrentScreenContent2 and FileListCard move to Function3, Function0, MutableState, State and Composer. ActionDispatcher moves to FunctionReferenceImpl, which has a different constructor argument order and uses getBoundReceiver. Each call site still needs checking, because a missed alias would probably not compile. A test should pin down three cases. A matching, non-deleting entry gets the formatted error. An entry with another key comes back unchanged. A deleting entry with the same key also comes back unchanged.